Event codes across the GUI toolkit are bare numbers such as 0, 22, 23 and 24 for action events, and 1 for a released key. The scroll bar compares against these numbers and passes them to listeners as casts like (short) 22. Readers have to remember or look up what each number means, and comments like "24 press, 23 drag, 0 release" are the only guide. The scroll bar and its neighbours should name every event they fire or test, so the code reads clearly and a code cannot quietly drift away from what other components expect. Behaviour must not change.

In the scroll bar, actionPerformed decides what to do from raw codes. A 0 from buttonLeftUp or buttonRightDown scrolls by scrollStep. From buttonScroll, a 24 records pointerPressedOffsetX and pointerPressedOffsetY so the grip point holds during a drag. A 23 recomputes the offset, clamped to the track, then calls setPos and fires (short) 22 to the listener. handleKey returns false when event is 1. scrollLeftUp and scrollRightDown also fire (short) 22 after moving.

Those numbers mean something only because Component emits them: 24 in pointerPressed, 23 in pointerDragged, 0 on release. Component has a comment spelling that out, and that comment is the only place the codes are written down. I want to name each code once and use the name in both places. The event class needs named constants for "performed", "pointer pressed", "pointer dragged" and "value changed". The key-released code should be a named constant available to every component, since IListItem, IImage and IList test it the same way. I keep the numeric values exactly as they are, because listeners outside these classes, probably in the game controller, may still switch on the raw numbers. Keeping the values lets old and new call sites agree. I leave the gameAction and keyCode literals in handleKey (19, 21, 9, 11) alone. They are device key mappings, not event codes, and mixing them in would widen the change.

The same renaming has to go through every class that emits or tests these codes, or the shared meaning splits in two. That covers the animation events in Component, show, hide, screen-size and snapshot in ICanvas, and the key-pressed and default-animation codes in IList. IListItem and IImage need the event class imported to use its constants. For the scroll bar itself, the import is probably already there, since it implements ActionListener and takes an ActionEvent.

A test should check that each new constant equals its old number: ACTION_PERFORMED is 0, pointer pressed is 24, pointer dragged is 23, value changed is 22, and a released key is 1. It should also check that dragging the slider still fires one value-changed event for each drag step. Finally, a key-release event passed to handleKey should still return false without scrolling.